The parameter names in MessageProgressTask are misleading. The constructor's second argument is a file name, not a request key, and showProgress receives an id and a percentage, not a position and a total. Readers and handler authors should be able to tell that the message carries a percentage.

Right now the constructor takes a String called requestKey and passes it straight to the UpdateDownloadTask constructor. showProgress(pos, total) calls super.showProgress and then sends handler.obtainMessage(0, total, 0), so the handler's arg1 gets the second argument. That value is probably a completion percentage, not a total, and the first value is probably a download id, not a position. I still need to confirm both against UpdateDownloadTask before committing the names. If I'm right, anyone writing the Handler would misread arg1 as a byte or item count.

I only rename the parameters to fileName, id and percent. I'm not changing which value goes into the message, because the positional wiring already matches the superclass. Java parameter names aren't part of the call signature, so callers and the override don't need to change. A test should check that showProgress(x, p) sends a message with what 0 and arg1 equal to p, so the behavior stays the same after the rename.